The nano message classes do not build cleanly against the protobuf nano runtime we use. Their `mergeFrom` and `writeTo` overrides declare narrow checked exceptions: `InvalidProtocolBufferNanoException`, `CodedOutputByteBufferNano.OutOfSpaceException`, or nothing at all in one nested class. The input and output calls inside these methods can probably raise a general `IOException`. I want every message, including the nested ones, to declare exception signatures that match what its body can actually throw. Parsing and serialization behaviour must stay exactly as it is. Until this is fixed the module cannot compile, so nothing that depends on these messages can be built.

In this file, `DeviceStatusMessage` and its nested message classes each override `mergeFrom(CodedInputByteBufferNano)` and `writeTo(CodedOutputByteBufferNano)`. The top-level `mergeFrom` and one nested `mergeFrom` declare `InvalidProtocolBufferNanoException`. The other nested `mergeFrom` declares no checked exception at all, even though it calls `input.readTag()` in a loop. Every `writeTo` declares only `OutOfSpaceException`, but the bodies call things like `output.writeInt32`. These reader and writer calls, and probably the superclass `writeTo` and the parsing helpers in `ExtendableMessageNano`, are likely declared in the runtime as throwing `IOException`. A narrower `throws` clause then fails to compile. The missing clause on the nested `mergeFrom` is the clearest case.

The fix I prefer is to widen each clause to `java.io.IOException` and import it. Overriders may declare the same exception as the parent method or a narrower one. I expect `IOException` to match what the `MessageNano` base methods declare, but I still need to confirm that before relying on it. Catching and wrapping exceptions inside each method would change behaviour for callers and hide real parse errors, so I am not doing that. I also don't want to narrow the bodies to avoid the calls. I'm keeping the `InvalidProtocolBufferNanoException` import for now; whether it is still referenced elsewhere in the file is worth a quick look. The method bodies themselves stay untouched.

The same mismatch appears in the other message classes, including `NamedItem`, `SettingsMessage`, `PayloadMessage`, `ContentMessage2`, `StringMessage2`, `DeviceSettingsMessage` and `ResultMessageNano`. They all need the same signature change. Callers that invoke `mergeFrom` or `writeTo` directly and catch only the narrow exceptions will need a look, because they now have to handle `IOException`. The main check is that the module compiles. Beyond that, a round-trip test should serialize a `DeviceStatusMessage` with non-default fields and nested messages, parse it back, and confirm equal field values. A second test should parse truncated input and confirm the failure still surfaces as an exception rather than a silent partial message.